The back-arrow composables still read the application's current language from the old `languageCode` field. The language should come from the app's single current-language property, so Arabic users keep the mirrored back arrow and every screen agrees on the language.

Right now this lambda in `PermissionScreenComposables` picks the back icon by comparing `FindMyPhoneApplication.languageCode` to "ar" with `Intrinsics.areEqual`. Only the exact string "ar" gives `k0.h_2.a()`. Null, any other code, or a region tag such as "ar-EG" gives `k0.g_2.a()`. The icon also gets "Back" as its description and 40 as the size argument. I'm switching the read to `FindMyPhoneApplication.language` and leaving the comparison, the icons and the other arguments as they are. The same expression is copied into many composables: `ToolbarComposables`, `AppBarContent`, `ScreenIconContent`, `LocalizedBackIcon`, `ComposableSingletons` and others. Every copy has to switch at once, or the screens will disagree about the language. A shared helper would remove that duplication, but I'm keeping this to a focused rename.

One thing I still need to check is what `language` actually holds. If it can carry a region-tagged value, Arabic users with a region set would silently get the unmirrored arrow. Comments that mention `languageCode` should also be updated to the new name. A test should pin down that "ar" selects the `h_2` icon, and that null, "en" and "ar-EG" each select `g_2`.